The settings-style activities are hard to read because of their naming. Each one keeps its view cache in a numbered field, such as viewCache6 in the language screen and viewCache3, viewCache5, viewCache7 and viewCache8 in the others. Callback parameters and locals have names like p1 and sp that say nothing about what they hold. Anyone working on these screens has to decode each name before they can follow the logic. I want clear, consistent, descriptive names across these classes. Behaviour must not change: the same preferences are saved and the same views are looked up.

In the language screen, the field viewCache6 is a LinkedHashMap from view id to View. findCachedView reads from it and fills it on a miss, after findViewById. The Function1 passed with the language list takes a parameter named p1 and casts it to Language twice. It uses a local sp for the "Prefs" SharedPreferences. With it, it writes language_code and then language_name as two separate apply() calls. It then compares getPrefs().getLanguageCode() with selectedLanguageCode to decide whether to restart. None of this logic is the problem. The names are, and the numeric suffix on the cache field differs from class to class for no visible reason.

I am using a single name, cachedViews, in every activity that overrides findCachedView, not a per-class descriptive name. The field does the same job everywhere, so one name makes the pattern easy to recognise across files. p1 becomes item, which fits the generic invoke(Object) signature better than a type-specific name because the cast still happens inside. sp becomes prefs. I leave the Intrinsics check strings such as "it" and "b" alone, because they are only message text. I also keep the two separate edit() calls and the order of the writes as they are.

The field is public, so before renaming I need to search for any outside access to viewCache6 or the other numbered fields. The ui.handlers listeners may probably reach into these activities, and that still needs a look. The same rename goes into GenresSubActivity, ImageEditActivity, ScanAudioActivity and NewFeatureActivity. The same tidying covers nearby locals, for example genres to genre and the Gson type token there, and the SRWidget parameter and local names.

This is a pure rename, so a successful build is the main check. A test should still confirm that picking a language stores both language_code and language_name in "Prefs". It should also confirm that a restart happens only when the stored code differs from selectedLanguageCode. Finally, findCachedView should return the same cached instance on a second call with the same id.